The order options bottom sheet observer still refers to the presenter's old names for the status lists that decide whether "cancel order" and "reschedule order" are enabled. Those lists on the presenter are being renamed along with a wider renaming of order and payload fields in the same module. The observer must follow that renaming so the module builds again. Enabling and disabling the two options by order status must work exactly as it does today.

Right now `updateOrderOptions` casts the emitted result to `ViewState` and pulls the order out of the `OrderDetailsUiObject`. When an order is present, it checks the order's status against two lists on `OrderOptionsPresenter`, one for cancel and one for reschedule. On each emission it sets `cancelOrder` and `rescheduleOrder` explicitly to enabled or disabled. The local `disabledStatuses` is also initialised from the cancel list. The presenter now exposes these lists under names that describe their contents, cancelled-or-completed statuses, instead of their purpose. So the old references no longer resolve. The reschedule list's new name carries a `_COPY` suffix. Why it is kept as a separate list is unclear to me, but I reference each list separately so that each button still reads its own list.

I keep the fix to the references only. I could merge both checks onto one list, since the two probably hold the same statuses. But that would change meaning if they ever diverge, and it goes beyond a rename. The branch structure stays as it is, with both directions set explicitly and the null checks on the cached views. When the order is null, neither button is touched. Other renamed members used elsewhere, such as the payload's ETA fields and the mapper's prefix and fallback text methods, are handled in their own files. I still need to check for any remaining users of the old presenter names. A test should cover three cases. An order in a cancelled or completed status disables both options. Any other status re-enables them, including a status change in either direction across emissions. A null order leaves the views alone.